Several handlers name their caught or received throwable `th`. That terse name makes the error-handling code harder to read and search, and it doesn't match the naming elsewhere. The variable should be renamed to a descriptive name throughout, and behaviour must stay exactly the same.

In `RequestDownloadErrorConsumer.accept`, the incoming `value` is cast to a `Throwable` held in a local named `th`. That local is handed to `onError` when a listener is set. It is also passed to `Logger26.error`, both for its message and as the cause, and that logging happens whether or not a listener exists. The same short name appears in the catch blocks of several runnables that rethrow unless `ExceptionFilter` says to suppress or ignore the error. I'm renaming it to `throwable` everywhere so the intent reads at a glance.

This is a pure local rename. I'm leaving the cast, the null check on `onError`, the log tag and message text, and the `TraceLogger` begin/end calls as they are. I'm not taking the chance to restructure anything, because this pass should stay reviewable as behaviour-neutral. There are no new edge cases. The existing tests should still pass unchanged, and the one thing they need to confirm is that the same exception object reaches both the listener and the logger.